Update observation is never started: the misc module doesn't register anything that watches for app updates, so nothing reacts to them after launch. It should be created and kicked off with the other post-create work at startup. The module's single-type secondary bindings should also follow the project's common style.

Today the misc module wires up UpdateFlow as the Bouncer, the InAppUpdater, the locale chooser and the rest, but nothing registers UpdatesObserver. Since it is never defined, Koin never creates it and it never gets its onPostCreate callback. I'll add it as a single that is also bound to PostCreate, like the storage/PostCreate listener just above it, so it runs with the other post-create hooks. It takes two constructor dependencies through get(), resolved by parameter type. I still need to check that both have definitions in the loaded modules, or creation fails at startup.

Separately, the LocaleChooser definition uses `bind Component::class`. The other modules are moving single extra bindings to `binds arrayOf(...)`, so I'll match that here. With one class the two forms are equivalent, and the existing comment about resolving Component to the same LocaleChooser instance still holds. A test should check that getAll<PostCreate>() includes the observer, and that resolving Component still returns the same instance as LocaleChooser.